Asking the gallery for a tile of an asset's preview currently fails outright: the tile operation just throws UnsupportedOperationException. Viewers need to fetch a rectangular piece of the default-size preview as a JPEG, given integer x, y, width and height in preview pixels. A region that runs past the preview's edge should be clipped to it. A missing or non-integer value, or a region that lies wholly outside the preview, should give an InvalidParameters fault, not a server error.

Today GetAssetTile.invoke throws UnsupportedOperationException, so every tile request breaks. The preview and thumbnail operations are being filled in alongside it, and GetAssetPreview now returns the original scaled to fit its size (0 meaning 1024) as base64 JPEG. So the tile should be cut from that preview, not from the original. Asking GetAssetPreview for size 0 keeps the tile coordinates in the same space the client sees, and it reuses the existing access checks and scaling instead of repeating them here.

I parse the four tileQuery values with Integer.parseInt and turn NumberFormatException into a DamEspException with FaultCode.InvalidParameters. That covers absent keys too, since parseInt of null throws the same exception. I then decode the base64 string, read it with ImageIO and intersect the requested Rectangle with the image bounds. If the result is empty I raise InvalidParameters as well. That happens when the region lies entirely off the preview, and also with zero or negative width or height, which Rectangle treats as empty. Otherwise I crop with getSubimage and encode. MediaUtils.jpeg still needs a look to confirm it exists next to scaledJpeg and read, or it has to be added. IOException goes through damEspExceptionForException, as it does in the sibling operations.

A test should use a known image, such as a wide picture split into two colours. It should pin the tile's dimensions for an in-bounds region and check the colour on each side of the split. It should also check that a region overhanging the edge comes back clipped. Finally it should check that non-integer values, missing keys and fully-outside regions each give InvalidParameters.